The launcher lists one entry for each feature's start screen, but the junk clean feature has no entries yet, so it cannot be reached from the launcher now that it joins the build. Add two entries: the junk clean list, using its toolbar title, and the auto clean screen. The list entry must start a junk scan as it opens, so the screen has something to show.

Today MainActivity keeps a table of title resources mapped to screen classes. Picking an entry either replaces the content with the screen as a Fragment, if it is one, or starts it as an Activity. Neither junk clean screen is in the table. I add JunkCleanAutoRemoveActivity under junk_clean_main_toolbar_title and JunkCleanAutoCleanActivity under junk_clean_auto_clean_title.

A plain startActivity is fine for the auto clean screen. It is not fine for the list. CleanActions.startGarbageClean now calls JunkScanner.startScan before opening JunkCleanAutoRemoveActivity, and the list shows the scan as it runs. Opening the list directly would probably leave it waiting on a scan that never started. So the click handler gets a special case: when the chosen screen is the auto-remove activity, it calls CleanActions.startGarbageClean(this@MainActivity) instead. That keeps one route into the list that always starts a scan. I check the Fragment branch first so fragment entries behave as before.

A test should pin down three things. Tapping the list entry starts a scan and opens the list. Tapping the auto clean entry opens that screen with no scan. The existing entries still open as they did.